A property name in an object literal (for example `size` in `{size: 1}`) resolves to nothing today. It should resolve to the declarations of that name in the nearest enclosing scope that has any. This lets navigation and find-usages connect same-named properties.

Today `JSPropertyNameResolver.doResolve` returns `ResolveResult.EMPTY_ARRAY` unconditionally, so every `JSPropertyNameReference` is dead. I plan to walk outward from the reference's element through its `JSElement` parents, stopping after the `PsiFile`. At each level I call `JSResolveUtil.findNamedElementsInScope` with the canonical text. The first scope with a non-empty result wins, and its elements become `JSResolveResult`s. I use the nearest scope, not a single file-wide search, because a name declared inside a function should hide the outer one. A non-`JSElement` parent also ends the walk.

The test pins down three things. A top-level `size` resolves to itself and not to the `size` inside `f`. `max`, which appears in two top-level literals, multi-resolves to exactly two results. The `size` inside `f` resolves to itself, so the inner scope hides the file's. This depends on `findNamedElementsInScope` not descending into nested function scopes, which I should probably confirm.